The sensor code compares sensor types against bare numbers like 1, 2, 3 and 6, and looks up the sensor service by the literal string "sensor". Someone reading the compass or pressure handling has to know Android's numbering to follow it. Those checks should read as the named Android constants instead, with behaviour exactly as it is now. This keeps the code readable and reviewable.

SensorMonitor's compass listener branches on event.sensor.getType(). When SensorUtils.lacksOrientationSensor() is true, type 1 feeds gravityValues and type 2 feeds geomagneticValues. Otherwise, type 3 drives the throttled heading update. Elsewhere, type 6 routes readings to LocationDataCollector, and the constructor calls getSystemService("sensor"). These are Android's TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION and TYPE_PRESSURE, and "sensor" is Context.SENSOR_SERVICE. I swap each literal for its named constant. The constants are compile-time values equal to the literals, so the compiled comparisons don't change, and the timing checks (the 100 threshold on timeDiff) stay as they are. I could add a local comment next to each number instead, but the framework constants say the same thing without drifting.

Sensor and Context need to be imported in this file, and I'll check that they are. The same cleanup belongs wherever these numbers are used together with this class. In LocationService, the getDefaultSensor calls and the registerListener rates 2 and 1 become SENSOR_DELAY_UI and SENSOR_DELAY_GAME. The "phone" and "connectivity" service strings and the getType() checks in the other classes also get their named constants. TYPE_ORIENTATION is deprecated, so a warning may appear, but the value still resolves. There is no behavioural change to test. A build, plus a quick check that compass heading and pressure updates still arrive, is enough.